The ZPL printer support emits nothing usable. The rotation and barcode-type constants in ZPLConst are all empty strings, so any label built with them, such as a rotated text field or a Code 128 barcode, sends commands the printer cannot read. Each of these constants should carry the actual ZPL value the printer expects, so that labels print with the requested orientation and barcode symbology. Apps pass these constants by name into the printer calls.

Right now every rotation constant (ROTATION_0 through ROTATION_270) and every barcode constant (BCS_CODE11 through BCS_UPCA) in ZPLConst is an empty string. ZPLPrinter appends these values straight into its command strings. addText appends the rotation right after the font name, addTextBlock appends it after ^TB, and setPrintOrientation and the barcode calls use them too. With empty values, the orientation letter and the barcode command prefix are missing from the output. ZPLPrinter itself has the same kind of problem, with empty literals where ^FO, ^A, ^FD and similar belong. I am fixing those alongside, so the constants have to match what its builders expect.

The rotation constants become the single ZPL orientation letters N, R, I and B. These work both as the field-orientation suffix and as the ^PO argument. The test expects "^POI" and "^PON", and "^AEN," for unrotated text. Each barcode constant becomes the full command prefix, for example "^BC" for Code 128, "^B3" for Code 39 and "^BK" for Codabar. That way the printer code appends the orientation and parameters and never has to map types to command prefixes itself. I am keeping these as Strings rather than chars because ZPLPrinter appends the rotation as a String and callers already pass them that way.

A test should pin the exact output. It should check "^BCN,50,Y,N" for a default Code 128 barcode and "^B3R,N,50,N,N" for a rotated Code 39. It should also loop over the remaining types. Some of them, like Code 11, MSI and Plessey, take an extra check-digit argument, and the test's expected strings account for that.